The code that fetches a resource and the other response handlers read the HTTP status code and response body through different method names, so they no longer agree with the response and client classes. FetchTask should use the same status and body accessors as its sibling handlers, so the project builds and every handler reads the response the same way.

FetchTask fetches the task key with HttpJsonClient.fetch. On a non-null response whose origin reports 200, it reads the body and parses it as JSON. When the connection is not up, it registers a ReadyCallback. When the code is 403 or 404 and the key contains a hidden marker string, it invalidates the resource and reloads it. The trouble is naming. Here the status comes from getStatusCode and the body from readBody. The neighbouring code is settling on getSourceId for the origin code and getLabel for its message: RefreshCallback uses getStatusCode today and FailureRunnable uses getIndex. For the body, SendTask is moving from serialize to extractData.

I would rather move FetchTask onto getSourceId and extractData than keep the old names alive as aliases. Aliases would leave three names for one value. The 200, 403 and 404 comparisons and the null guard stay exactly as they are. Any remaining callers of getStatusCode or readBody probably still need a look. A test should pin down that a 200 response still has its body parsed as JSON, and that a 403 or 404 response for a matching key still invalidates and reloads the resource.